Screens wrap their Compose content in different theme entry points. Some use AirFriendTheme from the `theme` package, others use AppTheme from `app.theme`, and sometimes with different arguments. Every screen, including the subscription view, should go through one shared theme wrapper so they all look the same and the theme can be maintained in one place.

SubscriptionView currently wraps SubscriptionViewContent in AirFriendTheme and takes DeepNavy from the bare `theme` package. Elsewhere, MainActivity and the point-history route use AppTheme from `app.theme`, and ViewerActivity calls AppTheme(dynamicColor = true). The cause is scattered entry points with possibly different defaults. I am standardising on a single wrapper, ThemedContent, in `app.theme`. I am not picking AirFriendTheme or AppTheme as the survivor, because a zero-argument wrapper stops callers from choosing settings like dynamicColor per screen.

For this file, I switch the import to app.theme.ThemedContent, replace the AirFriendTheme call, and import DeepNavy from app.theme. That means DeepNavy has to exist under `app.theme`, and I still need to confirm that. ViewerActivity moves BackgroundColor the same way. There are probably other AirFriendTheme users to migrate before the old package goes. A screenshot or UI test should confirm that SubscriptionView's colours, DeepNavy especially, render unchanged.